When a view reportlet schedule task runs without any users attached (a shared run), its configured class output file action does not appear to act on the files the run produces. Even with no users, the action should receive the generated files, for example the exported CSV, so custom post-processing still happens.

The per-user path, where createCPRByUsername writes a folder for each user, already has a test that covers it. The shared path seems to lose the output file actions. My guess is that ViewReportletJob collects or hands over the produced files only inside a loop over the task's users, so an empty user list leaves the action with nothing to work on, or skips it entirely. I still need to trace where the job builds the file array and calls the action list before I can be sure. Whatever the fix, it should make sure the files from the shared export reach the actions even when there are no users, and it must not change how per-user folders are written.

The test needs to pin this down from the outside. It runs the job on demo/sales.cpt as a PAGE task with CSV output and a classOutputFileAction that points to the Listing helper, and gives it no users. Listing probably writes the names of the files it receives into listing.txt under env. The test then asserts that this listing contains sales.csv. The existing per-user test should keep passing unchanged.